Two audio bridge calls in the activity misbehave. Calling stopRecord when no recording is running throws out of the bridge and can take the game down. It should be a harmless no-op that uploads nothing and reports no path. Playback is also a problem: playRecord prepares the remote clip synchronously on the calling thread, which blocks while the media server responds. Each player is also left alive after the clip ends. Playback should start without blocking and free its resources when the clip finishes.

Right now stopAudioRecord calls mediaRecord.stop() with no guard. If recording never started, or already stopped, the recorder throws, and nothing in the bridge path catches it. The right behaviour is to catch the failure, log it, and return early before the upload branch. That way a stray stopRecord with a room id can't post an empty or stale file or hand a path to the game. I'm catching a broad Exception rather than a specific type because stop() on a bad state can fail in more than one way, and any failure here means there is nothing to upload.

For playback, the player calls prepare() and then start() back to back, so it waits on network I/O. I'm switching to prepareAsync(), with an on-prepared listener that starts the player and an on-completion listener that releases it. That releases each player without me tracking it. Keeping prepare() and moving it onto a worker thread is the other option, but it would still leak the player and needs a thread I'd have to manage. The existing IOException catch stays for setDataSource.

Tests need to pin both points down. The upload test should first call stopRecord(42) with no active recording. The rest of that test already asserts on the upload and the path, so it should fail if the stray stop uploads anything or hands out a path.

The play helper needs a preparation delay argument. The playback test should see PREPARING right after the bridge call, then reach END once the main looper drains, which shows both start and release ran. Example.java uses the helper, so it must pass a delay too.